Holiday checks give the wrong answer whenever the server's default time zone and the bank's time zone fall on different calendar days. A date handed to the holiday logic can be matched against the closing-day list as a different day from the one its weekday is read on. A date string can also be parsed as a day earlier or later than the one written. For a bank in a zone far from the server's, a configured closing day such as 22/01/2024 may then not be recognised. Closing days and weekends should always be judged on the date in the bank's own zone, whatever the server's zone is.

In isHoliday, the date string that gets compared against getClosingDays() comes from a SimpleDateFormat that keeps the JVM default zone. The weekend test reads DAY_OF_WEEK from dateCal in dateCal's own zone. The existing comment already admits the two agree only when both zones give the same date. The second method, which starts from a text date, has the same problem: it formats dateCal's instant in the default zone. stringDateToCalendar is worse. It parses the text at midnight in the default zone, then moves it into the bank's zone and truncates there. With the JVM on UTC and the bank on UTC-5, "22/01/yyyy" comes out as 21/01. The day can slip before any comparison even happens.

The root cause is one thing: every SimpleDateFormat here runs in the JVM zone while the Calendar is in the bank's zone. I could convert dates by hand, or read day, month and year fields out of the Calendar and build the string from them. Setting the formatter's time zone is simpler. In isHoliday I use dateCal.getTimeZone() instead of resolving userBankTimeZone again. That way the closing-day string and DAY_OF_WEEK come from the same zone by construction, even if a caller passes a Calendar whose zone differs from userBankTimeZone. In stringDateToCalendar the parser gets TimeZone.getTimeZone(userBankTimeZone), so midnight is bank midnight and truncating in that zone is a no-op on the day. In the string-based check, the formatter takes dateCal's zone, which is now the bank's zone.

Edge cases: getTimeZone with an unknown ID quietly falls back to GMT. That behaviour was already present for the Calendar and is unchanged. The stale comments describing the day shift must be rewritten so they don't describe behaviour that no longer exists. Other callers of stringDateToCalendar now get a different instant for the same text. That is probably what they wanted, but it still needs a look.

The test should use a zone far from typical server zones, such as Pacific/Kiritimati at UTC+14. It builds a Calendar cleared and set to 22 January 2024 in that zone and adds "22/01/2024" to a BusinessCalendar's closing days. It then asserts that isHoliday returns true. On a server in a western or UTC zone, the old code formats that instant as 21/01 and would fail.